The reader's search screen no longer builds. The base activity and the search results adapter it relies on now expose the toolbar, the handler, the item click listener and the search results as plain Kotlin properties. The old getter and setter style methods the screen calls, such as getMToolbar(), getMHandler(), setMOnClickListener and setMSearchResults, are gone. The screen should compile against these classes again and behave exactly as before: same toolbar styling, same spinner and "no results" handling, the same result list, and a tap on a result still opening it.

Today the search activity reaches its shared state through accessor methods. It gets the toolbar with getMToolbar() to set up the back button and apply the dark or light background. It posts spinner and no-results updates through getMHandler(). It gives the adapter its click handler with setMOnClickListener and its data with setMSearchResults. Those names fit classes that offer Java-style accessors. The base activity and ReaderSearchAdapter now declare these as Kotlin properties, so the method calls no longer resolve.

The simplest fix is to read and assign the properties directly: mToolbar, mHandler, mAdapter!!.mSearchResults = searchResults, and mAdapter?.mOnClickListener = .... I could instead add small wrapper methods back onto the base classes to keep the old call sites working. That would keep two ways of doing the same thing, and the sibling fragments are moving to property access as well, so I won't do it.

The click listener needs care. mOnClickListener is probably a Kotlin var typed as View.OnClickListener. A bare Kotlin lambda is not turned into that interface on a property assignment, so I wrap it explicitly with View.OnClickListener { view -> onItemClicked(view) }. The pages and archive fragments do the same. I also keep every existing null guard. The toolbar check stays because mToolbar may be null when the layout has none. The `mHandler != null` checks stay before `mHandler!!.post`. The repeated `mAdapter != null` checks around the `!!` assignment of results stay too. The order in which the handler posts work is unchanged, so a show-no-results queued after a hide still leaves the panel visible.

I should still confirm that the base activity's mHandler is a readable nullable property and not something that is only set. I should also confirm that mSearchResults has a public setter and that its type takes the list built here. To verify, the module should compile. A search should show the spinner, then either fill the list or show the "no results" message. The toolbar and background colours should follow dark mode, and tapping a result should still reach onItemClicked.